The comments around the transaction blocks in InsertTask refer to calls as c(), p() and k(). Those names appear nowhere in the code, which calls beginTransaction(), setTransactionSuccessful() and endTransaction(). Readers can't link the explanations to the code. The comments should name the real methods.

InsertTask has two branches. One writes the whole list through releaseAlternateDao.insertAdapter, and the other writes a single UserProfileEntity through userProfileDao.insertAdapter. Each opens a transaction on its RoomDatabase and marks it successful after the insert. The comments describe this correctly but in letters: c() for the begin, p() for marking success, k() for the end. Nothing in the method uses those names, so a reader has to guess the mapping. I am putting the real method names into the same sentences and keeping the meaning. setTransactionSuccessful() is reached only if every item is written without throwing. endTransaction() runs whether or not the insert throws.

The same lettering shows up in the comments of the other DAO callables. There, c() sometimes means the statement release rather than the begin, so each one needs its own reading rather than a blind replace. This is comment-only and behaviour stays the same, so no new test is needed.